When the synthetic trace worker is opened in the velocity application, its column choices do not list the columns of the project's trace table. A user who wants to pick a column such as a static column therefore cannot select it there, even though the trace table has it. The worker's column combos should offer the trace table's own columns in the velocity application, without relying on a database table being open. The first combo should preselect the first column, so the worker is usable there as it is elsewhere.

The worker fills its column combos when editorWidget builds the editor, including the one held in the firstCombo field. In the velocity application the list comes up without the trace table's columns. My guess is that the worker takes its columns from a source that is only set up in the other applications, for instance a database table reached through RefractionHelper, instead of from the trace table the project actually has. I still need to read how SyntheticTraceWorker3 decides where its columns come from and which branch depends on the application mode set by Environment.

The fix I want is for the velocity path to read the column names from the project's trace table. I do not want to add a database table just so the existing lookup finds something, because the velocity case should not depend on a database being open. Other places that resolve the current application, and other workers that share the same column lookup, probably need the same look so they all behave the same way.

For the test I build a small TraceTable_Huge in the temporary folder from a Table_Memory that has one Float column, "Static", and one row. Then I load the project through RefractionHelper and close the database on purpose, so only the trace table can supply columns. I initialise Environment with app=velocity, call editorWidget, and check through the StartupTesting field helper that firstCombo's selected string is "Static". A finally block resets Environment to empty arguments so the other tests do not run in velocity mode.